The ad error and response listeners implement Volley through opaque single-letter types and methods such as `p.a`, `a(t)` and `b.b.b`. This makes the code hard to read and to maintain. They should implement Volley's public listener interfaces directly, with no change in behaviour.

Right now `ResponseErrorListener` implements `b.b.b.p.a` and overrides `a(t error)`. When called, it reports failure to the optional `StateCallback` if one was given, and never retries. The names say nothing about what they are, so readers can't tell this is Volley's error hook. I'll switch it to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is: the null check on the callback, and false as the reported state. I'd rather do the proper rename than wrap or alias the odd types, because a wrapper would leave two names for the same thing.

The same rename has to happen together in the sibling listeners and in `InhouseJsonRequest`. That request builds on `StringRequest`, overrides `getBody`, `getBodyContentType` and `parseNetworkResponse`, and its constructor takes these listeners. The Kotlin helper calls become `Intrinsics`. A test should pin down two things: an error with a callback gives false exactly once, and an error with no callback does not crash.